Several screen tests repeat the same four steps: find the pager, swipe it to a page, tap a tab, and read which page is current. The copies make each test noisy. They should share one step, so that each test states only the screen, the page swiped to, the tab tapped and the page expected.

Today each "tab tapped after a swipe away brings its page back" test looks up R.id.myfragment as a ViewPager, calls setCurrentItem with the swiped-to page, performs a click on the tab view, and asserts on getCurrentItem. The same sequence shows up in the appointment test here, in the fund test, and twice in the more-screen tests. Only the activity, the swipe target, the tab id and the expected page differ. So I want one static helper on AppTest that takes the activity, the page index and the tab id and returns the resulting current item. Each sequence then becomes a single assertEquals.

Returning the page index, rather than asserting inside the helper, keeps the expected value visible at each call site. The coupon case expects 1 after swiping to 0, while the others expect 0. The helper also lets the coupon test pass in an activity it has already started. Once no code here refers to ViewPager, its import goes, and AppTest takes that import instead. The assertions should pin exactly the same pages as before.